LaunchActivity still asks to have the old CompareProductRepository type injected. It also supplies its page title through a getPageTitle() override. The launch screen should instead get its recommendation data from the app's RecommendDataSource, and it should expose its title the same way the other activities do.

Right now LaunchActivity imports repository.CompareProductRepository and takes it through a lateinit @Inject field named compareProductRepository. It reports its title by overriding getPageTitle() to return screenName. Other activities, such as the new EntranceActivity, declare `override var pageTitle: String? = ...`, so the base class probably now exposes pageTitle as an overridable property and not a getter function. If that is so, the current override no longer matches, and the title has to become a nullable String property that starts out as screenName.

The injection moves to app.repository.RecommendDataSource. I keep the field name compareProductRepository, so existing uses inside the activity compile unchanged, although I need to check that every method they call exists on RecommendDataSource with the same signature. I also need to confirm a Hilt binding for RecommendDataSource exists, or the graph fails at build time. A test should check that the launch screen still reports screenName as its page title and that the activity injects and starts without errors.